The create-user form lets a submission through when the state spinner still sits on its placeholder entry, as long as the city spinner has some item. The reply handler can also crash when a server reply comes back after the fragment has left its activity. Both should be fixed.

The validation chain's state branch only rejects the form when sp_city.getSelectedItem() is null. The comment there says state position 0 is the placeholder with no city list yet. That assumes the city spinner is always empty at position 0, which need not hold, for example after the user picks a state and then goes back to the placeholder. Checking sp_state.getSelectedItemPosition() == 0 directly is the true intent, so I combine it with the existing null check. That way both conditions still show "Select State".

In the handler, a msg.what == 2 reply reads its bundle and then probably uses getActivity() for toasts or navigation. If the fragment is detached, getActivity() is null and the handler crashes, so I add a guard for that. Other messages still fall through as before. Tests should cover a placeholder state with a stale city list, and a reply that arrives after detach.